The root engine item in the engine picker is very hard to read and maintain. Its failure dialog and its su-detection chain are written as a run of one- and two-character method calls like r, h, o, v, o0, C0 and L0. Nobody can tell at a glance what they do. The code should read in the ordinary dialog-builder and RxJava vocabulary, with behaviour left exactly as it is, so that later fixes to engine selection are safe to make.

Today, when the root check fails, RootServiceEngineItem builds a LifecycleDialogBuilder with a title, message and OK button and shows it through calls named r, h, o and v, then disables the item. onAttach runs su detection through SuperUserShell.INSTANCE::detectSuName and merges it with EngineConfig.isPluginEngine for the context. It reduces the two with RootServiceEngineItem::or, starting from FALSE. It runs on a background scheduler, observes on the main thread and times out after 10 seconds. Errors fall back to false through onErrorFalse, it is bound to the activity's DESTROY event, and it subscribes to onResult. All of this hides behind o0, C0, L0, L, C, O, F, k and J.

I'm mapping each call to its readable name: setTitle, setMessage, setPositiveButton and show for the builder, and fromCallable, mergeWith, reduce, subscribeOn, observeOn, timeout, onErrorReturn, compose and subscribe for the chain. I'm keeping every argument and the order unchanged. Schedulers.b() appears to be the io scheduler. That matters, because detectSuName probably blocks, and putting it on computation would change behaviour. The same renaming is happening in the Shizuku, Brevent and ADB launcher items, where Schedulers.a() becomes computation in the Shizuku and Brevent items, so the files stay consistent. The bare title id 2131821344 stays as it is. These are rename-only edits, so the test should pin down that the result is still true when either source is true, false on timeout or error, and the failure dialog still shows before disable.